The shop's product cards show only the price, an optional badge and a fixed "Obtener en la tienda" button. The catalogue now carries more per product: what the item grants, whether it is a physical good, whether it works with a smartwatch, and its own button label. Shoppers need to see this so they can tell what they get and how to buy it, especially for the new physical item.

Today each card in ShopScreen renders the formatted price, a Pill when badge is non-blank, a spacer, and a Button that always reads "Obtener en la tienda" and opens the store URL. ProductDto is gaining type, wearableCompatible and cta, all with defaults of empty string or false, so existing catalogue data still parses. I want a small label under the price row showing product.highlight(), the text of what the item includes. It is coloured by kind: only the exact value "physical" gets Amber, and anything else, blank included, gets Teal. Those two accents are new theme aliases over HudCoin and HudPrimary, so the screen does not use raw HUD colours. A smartwatch Pill follows, with a small gap, only when wearableCompatible is true.

For the button I keep the existing label as a fallback whenever cta is blank, because most products won't set one and the test still clicks the first "Obtener en la tienda". The test should check the grants text on the welcome pack, the highlight and "Compatible smartwatch" pill on the physical product found by its own CTA, and that the fallback catalogue now lists five products.